The travel tab's entry card (HomeItemView) still inflates view_home and looks up its icon, title and subtitle by hand with findViewById. The tools tab's entry view is moving to data binding for its layout, and this card should do the same. Both entry views should share one approach, with typed access to their child views instead of manual lookups.

Right now HomeItemView calls inflate with R.layout.view_home into itself. It then keeps three fields, ivIcon, tvTitle and tvSubtitle, each filled by findViewById. setContent sets the icon resource, the title text, the title colour and the subtitle text through those fields. The lookups are untyped and repeat what a generated binding already gives me. ToolItemView is getting the same treatment, so the two entry views stay consistent. I'll replace the three fields with a single ViewHomeBinding. I'll get it from DataBindingUtil.inflate with a LayoutInflater from the context, the view itself as parent, and attachToParent true, so the layout still ends up inside the FrameLayout as before. setContent then goes through binding.ivIcon, binding.tvTitle and binding.tvSubtitle.

I'm using DataBindingUtil rather than ViewHomeBinding.inflate. That choice matches the other view, but it only works if view_home is wrapped in a layout tag. Otherwise DataBindingUtil produces no binding class, or gives back null. So I still need to check that the layout has been converted and that data binding is enabled in the module's build config. The id names iv_icon, tv_title and tv_subtitle need to stay the same so the generated field names line up. A simple instrumentation test should build the view, call setContent, and check the icon, title text, title colour and subtitle on the child views.